On the Games tab, a game the user has played before shows no progress. The list is read once when the tab opens, and progress that the view model loads afterwards never reaches the screen. The tab should update as each game's progress comes in, so that a played game's progress bar shows how far the user has got.

Right now GameIndex takes `sections.value.orEmpty()` from the GameListViewModel once, inside `remember`, and never looks at it again. Whatever the LiveData holds at that moment, usually an empty or not-yet-filled list, is what GameItemsSuccess draws. I need to observe `sections`, which I'll do by turning it into a Flow with `asFlow()` and collecting it with `collectAsState(emptyList())`, remembered per viewModel. Simply observing isn't enough, though. The view model seems to post the same list object again as each game's progress is read into it. If Compose gets an equal or identical reference, it may skip recomposition, and the rows would stay stale. So for every emission I copy each section and each item in its `sectionList`, and I keep the result as a MutableList to match the type. That gives a new snapshot each time, and I leave the view model alone.

The test should insert a GameWordStatus for a played spelling game and open Games. It then idles the looper until the progress semantics on the "Spelling" row go above zero. After that it idles a while longer so the remaining progress posts don't spill into the next test.